The gap text buffer in the IME input code depends on a helper from the analytics service package just to copy character ranges when it grows or moves its gap. Text input should not depend on unrelated analytics code. That coupling makes the buffer harder to reuse and easier to break. The buffer must keep the same editing results: growing, moving the cursor left or right, and keeping text intact.

Right now GapTextBuffer calls ModifierListUtils.copyChars in four places. The first two are in the grow path, which copies the front part of g.buffer into a new CharArray of newLen and moves the tail to the end, so the free space sits in the middle. The other two are the gap-shifting branches, which copy within the same array b: one moves the segment from mEnd to gapStart up to gapEnd - delta, and the other pulls the range from gapEnd to delta down to gapStart. The only reason for the analytics import is this copy routine. The standard library's CharArray.copyInto does the same job with the same argument order: destination, destination offset, start index, end index. So I can map each call one to one instead of writing a local helper or moving the utility.

Two of the copies have source and destination as the same array, and their ranges can overlap. copyInto is backed by an array copy that handles overlap correctly, so those branches keep working. I still want a test for them. Zero-length copies are fine too, for example when gapStart is 0 or len2 is 0. Bad ranges now throw IndexOutOfBoundsException, which should not happen with valid gap state. Once this is done, the ModifierListUtils import goes away. Whether anything else still uses copyChars needs a look. Tests should cover inserting past capacity, moving the cursor before and after the gap, including overlapping shifts, and checking that the text reads back unchanged.